The full-charge value of 1200 is hard-coded in several client places: the accessory screen's percentage, the HUD battery text, and the default charge for a player missing from the snapshot. These need to agree with the shared battery maximum, so that percentages stay correct if the capacity changes.

Right now AccessoryScreen turns charge into a percent with `WhiteoutClient.charge() * 100f / 1200`. FrostOverlay does the same with `1200f`. WhiteoutClient.charge() falls back to 1200 when the player is absent from the snapshot. Each of these copies the battery capacity as a bare literal. If the capacity ever changes in one place and not the others, the screen and HUD show wrong percentages, and a player missing from the snapshot no longer reads as full. I am replacing all three with a single `Bridge.MAX_CHARGE`. I am putting it on Bridge because Bridge already holds the snapshot and `batteryTick`, so the capacity sits next to the drain logic.

The amber threshold in FrostOverlay stays a literal `120` for now. It is a tenth of 1200 and should probably be derived from the maximum later. Dividing by an int constant keeps float division, because `100f` already forces float. The "∞" case is untouched. A test should confirm that a charge of half of MAX_CHARGE renders 50%, that a missing player reads as full, and that no player reads as 0.